The app-list adapter loads each row's icon through a chain of single-letter classes and methods: an i, an h built by hand with four constructor arguments, and w, a, v calls with f.p(k.a_5) as the options. Nobody can tell what it does without digging through other files. The icon load should read plainly as a Glide request for item.icon into the row's image, with the disk cache turned off, and behave the same as it does now.

Right now getView gets a manager of type i from a.d.a.b_2.d(context). It then builds an h by hand from manager.a_5, the manager itself, Drawable.class and manager.b, and calls w, a and v on it. The comment beside it only says the options come from f.p(k.a_5), which says nothing about what they do. I read that as a per-request options object with the disk cache strategy set to none. So the readable form is Glide.with(context), then asDrawable, load the icon, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and into the thumbnail. That lets the Drawable import and the four obscure imports go. I'd rather call the library's public builder than keep the hand-built h. The constructor only hides which pieces the request needs.

The same swap has to happen in PageRowAdapter, which uses the identical h and i pattern for a resource Uri but applies no options. The small a.d.a wrapper classes, such as a_2, should extend Glide's own types. Other users of app.request probably need the same look. The thumbnail field still holds only the last bound row, and I'm leaving that alone. A test should check that binding a row requests item.icon into that row's imgItem with the disk cache off.